NotificationsTest is flaky. Play services' ProviderInstaller reports its result on an AsyncTask, and that answer can arrive during a later test instead of the one that started it. That test then sees unrelated state and fails. Each test should finish its own background work so results do not depend on test order.

Under Robolectric's paused looper mode, AsyncTask work runs on a real background executor. When the app triggers Play services' ProviderInstaller, its callback probably returns after the current test method has ended. It then shows up in whichever test runs next, for example by posting to the main looper while that test counts notifications or alarms. I could idle the looper longer or sleep in each test, but that only shrinks the window. The cleaner fix is a @Before in NotificationsTest that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes AsyncTask bodies run synchronously on the calling thread, so any answer arrives inside the test that asked for it.

ExpensesClientTest needs the same setup for the same reason. Its dialog lookup should also take the matching dialog last shown rather than the first, since an extra dialog may now appear. CustomFieldsTest hits the same issue: it should pick the last dialog of the wanted type rather than cast ShadowDialog.getLatestDialog(). Whether overrideExecutor needs resetting between tests still needs a look. Setting it in every @Before makes that question moot.